The remote linker setup fragment no longer fits the reworked remote linker view model. Its delete-result observers still expect results that report isSuccess, and its deleteShare call uses the old arguments. The fragment should build again and keep today's behaviour: a success tip and the return to scanning after a delete, and nothing shown from here on failure.

Both delete observers run `isSuccess` on the emitted value inside `it.apply`. The first shows `delete_shared_link_success` and calls `startScanActivity()`. The second checks `socketConn.socketManager?.isLinkerNetConnected` before sending the delete order. The view model's LiveData now probably emits plain nullable values instead of wrapper results. The shared-link delete result looks like a nullable object where non-null means success, and the other looks like a `Boolean?`. So I test `this != null` in the first and `this == true` in the second. In the second, both null and false skip the block, which matches the old failure path.

One risk is that a non-null value posted on failure would now count as success. I still need to confirm in the view model that it posts only on success. `deleteShare` also now takes a third argument. I pass 0, which is probably the value for removing this account's own share by `CacheObject.shareId`, but I need to check what that parameter means. A test should check that success shows the tip and starts scanning, that null or false does nothing, and that `deleteShare` gets the cached shareId together with 0.